When a quantity is edited on an invoice detail line during red-letter reversal, the recomputed line amount and the invoice total can come out wrong: values like 6.9999995 instead of 7.0, or scientific notation such as 1.0E7 for large sums. Amounts on an invoice must be exact decimals and print in plain form.

Right now the quantity dialog handler parses the unit price `dj` with `Float.parseFloat`, multiplies it by `_slFloat`, and stores `String.valueOf` of the result in `je`. It then rebuilds `fpxx.fpje` by summing every line's `je` as floats. Binary float cannot hold most decimal fractions exactly, so products and sums drift in the last digits. `String.valueOf(float)` also switches to exponent form once values get large. Both show up on a tax document. Rounding the float afterwards would only hide the drift, so I would rather do the arithmetic in `BigDecimal`. I build the product from the trimmed `dj` and the user's raw `_slString`, so the typed quantity never passes through float. I write results with `toPlainString` so no exponent appears.

The natural scale of a product is kept, so dj 3.5 times sl -2 gives "-7.0", matching the existing comment. Old `je` strings from other rows, even in exponent form, still parse with `BigDecimal`. An empty or blank amount throws, just as `Float.parseFloat` did before. `sl` is still written from `_slFloat`. Tests should pin -7.0 for that example, exact sums like 0.1 plus 0.2 giving 0.3, and no exponent on large totals.